ComplainWebViewDialog has two problems. First, it puts a window-insets listener on the host activity's decor view and never takes it off. After the dialog is gone, any later inset change on that activity still calls dismiss on the stale dialog and consumes the insets, so the activity's own layout stops getting them. Second, the HTML content is run through a format call, so a stray percent sign in server or translated text either throws or renders wrong. The listener should be active only while the dialog is on screen, and the content should display exactly as written.

When the context is an Activity, the dialog sets an anonymous OnApplyWindowInsetsListener on that activity's decor view. The listener dismisses the dialog and returns WindowInsets.CONSUMED. Nothing ever clears it. Because the decor view keeps the listener until something replaces or clears it, the listener outlives the dialog. Every later inset dispatch on the activity, such as a keyboard, a rotation or a system bar change, is swallowed and routed to a dead dialog. The dialog also stays reachable from the activity's decor view for longer than it should.

I want the listener's lifetime tied to the dialog's window. The dialog's own decor view (this.dialog.getWindow().getDecorView()) gets attach and detach callbacks. I install the listener on attach and set it back to null on detach. The setup may run after the dialog is already showing, so I also check isAttachedToWindow and install right away in that case. I prefer this over clearing the listener inside dismiss. Detach also covers the window going away by other routes, and it keeps the show/hide pairing symmetric if the same instance is shown again. One edge case: setting null on detach would also wipe a listener someone else put on the activity after us. That risk already exists with the current overwrite, so I'm not making it worse. I still need to check that this.dialog and its window exist at this point in construction, because getWindow() before the dialog is created could return null.

In loadContent, String.format(Locale.ENGLISH, this.content) with no arguments treats content as a format string. A lone "%" throws, and "%%" collapses to "%". The content is HTML, not a template, so I concatenate it directly. The java.util.Locale import then has no use and goes away. The comment that told callers to write %% is now wrong and must change. Any caller that already escapes percent signs will now show "%%", and I should probably search for those callers.

Tests should pin three things. After the dialog is dismissed and detached, the activity's decor view no longer triggers dismiss or consumes insets. While the dialog is showing, an inset change still dismisses it. Content containing "50%" loads verbatim without throwing.